The `SympathyAction` variants are being renamed so they no longer carry an `Action` suffix, and the search view model now takes actions through `dispatch` instead of `onAction`. The callback dispatchers still use the old names and will stop compiling. They need to follow the new names, with no change in behaviour.

In `SwitchFunction`, type 1 casts the target to a `Function1<SympathyAction, Unit>` and passes it `LikesIncomingProfileExpandedAction` with the boolean. Every other type that is not 0 goes to the `else` branch. There it casts the target to `SearchMainFragment` and calls `searchViewModel.onAction` with `CityInputFocusChanged`. The sealed action type is probably renamed elsewhere, to `LikesIncomingProfileExpanded`, and the view model's entry point to `dispatch`, so these references have to follow.

I keep the edit to the two call sites and leave the casts and branch selection alone. That includes the non-null `Boolean` cast in type 1, which throws on null, as its comment says. Sibling dispatchers such as `NotifyItemInserted` need the same renames, for example `ProfileClick` and `NowOnlineChanged` through `dispatch`. Other users of the old names still need a search. A test should check that type 1 still delivers the expanded flag and that a type other than 0 or 1 still reaches `dispatch` with `CityInputFocusChanged` holding the same boolean.